Several activities are littered with casts that do nothing, because the values already have the target type. Examples include casting the second element of a goods sort's unit-and-note pair to String, casting bptm values, casting adapter items to a list, and casting Rx error callbacks to Throwable. These make the code noisy and draw IDE warnings. They should go, and behaviour must stay exactly the same.

In the billing statistics activity, three places read `getNumberUnitAndNote().second` and wrap it in `(String)`. One picks the row's order unit when display isn't merged, and one matches note sub-content. The third builds the note shown beside a formatted weight. That accessor probably returns a Pair whose second type argument is String, so the cast is redundant and only adds clutter and a lint warning. Removing it leaves the ternary with merged display, the null checks, and the `note = ""` fallback exactly as they are. I prefer this cleanup to changing the accessor's signature or adding a helper, because the types are probably already right and only the call sites are noisy.

The same kind of leftover shows up in other activities, so I'm fixing them together. That covers the unit-label code in the print detail screen, the bptm reads in batch review and card info, the adapter item loop, the debt arithmetic in the in-order detail, and the typed Rx result and error lambdas in the auth list. Each one needs a check that the source type really matches. For example, a removed `(int)` must not have been narrowing a long. Otherwise, dropping it changes values or fails to compile. No new test is needed. A successful build, plus the existing behaviour of grouping rows by spec note, is what should stay pinned.